The product "PelmeZa and add to cart" module layout no longer lines up with the view binding it uses. The binding now exposes the two buttons and the status indicator as `firstButton`, `secondButton` and `view`, but the layout class still refers to `pelmeZaButton`, `addToCartButton` and `statusView`. That mismatch probably breaks the build. I want the class to work against the binding as it stands now. Every public method should keep its current meaning, so callers see no difference.

Right now every method in `ProductPelmeZaAndAddToCartModuleLayout` goes through `binding` to one of three properties. `pelmeZaButton` is the speed-buy button, with its own `DrawableIds.pelmeZaBackground`. `addToCartButton` has `DrawableIds.addToCartBackground`. `statusView` is only ever made visible. The binding's property names come from the layout's view ids, and those now read `firstButton`, `secondButton` and `view`. So the old names probably no longer resolve.

One option is to rename the ids in the layout back to descriptive names. I'd rather not: other code may already depend on the current ids, and the public API of this class already gives callers readable names. So I keep the method names, the click-listener wiring and the comments as they are, and only retarget the binding references. The mapping has to be exact. `firstButton` is the PelmeZa button, `secondButton` is add-to-cart, and `view` is the status view. I'll confirm this against the layout file before relying on it. If the two buttons were swapped, the code would still compile, but each reset would paint the wrong background and each click listener would land on the wrong button. That is the real risk here.

The behaviour itself stays the same. Disabling still only clears `isEnabled` and leaves listeners attached. `hidePelmeZa` still uses `View.GONE`. The resets still clear the text and restore the matching background. A test should check one thing per method: that it affects the intended button and leaves the other alone. For example, `hidePelmeZa` should make `firstButton` GONE while `secondButton` keeps its visibility. `resetAddToCart` should put the add-to-cart background on `secondButton`. A click listener set through `setPelmeZaClickListener` should fire only when `firstButton` is clicked. `showStatusView` should make `view` visible.